Several master-data lookups in the master utilities service pass bare numbers such as 208, 501 and 221 as the master type. A reader cannot tell that 501 means customer master, 208 means party bank branch, or 221 means the GSTN numbers of an account without looking elsewhere. The same numbers are repeated across many services, so a typo or a change in meaning is easy to miss. These lookups should refer to master types by a readable name, and the queries must keep returning exactly the same rows as today.

Today the bank-branch lookup by MICR code binds masterType to 208. The customer description search binds masterType to 501. The GSTN query, keyed by parentCode with fieldNo 3 and fieldValue "1", binds a parameter spelled in lowercase, mastertype, to 221. Nothing is broken at runtime. The problem is that these literals carry meaning the code never states. The other services that filter on customer master use the same 501, so the duplication spreads the risk.

I want to bind the named constants from the shared master types class instead: MASTER_PARTYBANKBRANCH, MASTER_CUSTOMER and MASTER_GSTN_NOS_OF_ACCOUNT. I could add local private constants in this class. But the other services are moving to the same shared names, so a second set of local definitions would only add another place where values can drift. I leave the parameter names alone, including the lowercase mastertype, because they have to match the placeholders in each HQL string. The class probably needs an import of the constants class unless it already has one.

The main edge case is the value and type of each constant. Each one must equal the literal it replaces. Hibernate binds by the Java type, so if a constant were declared as a short or long instead of an int, the bound type could differ from today's. I need to check both the value and the declared type.

A test should pin down that the MICR lookup, the customer description search and the GSTN lookup return the same results as before for known data.